The tab screens, including the withdrawal-particulars screen, talk to the tab indicator library through opaque names: a class called `b`, an inner adapter `b.a_2`, and several overloaded methods all named `a`. The tab scroll bar and transition helpers also sit under inconsistent packages across activities. The code is hard to read, and a wrong override is easy to miss. I want every tab screen to use descriptive class and method names with one consistent package for the tab-bar helpers. Tab behaviour, page counts and colours must stay exactly the same.

Right now this activity builds its tabs from a `FixedIndicatorView` and a `ViewPager`. It colours the tabs with a `TabScrollBar` and a `TabTransitionListener` imported from `com.indicator`. It then wraps both views in an instance of `com.shizhefei.view.indicator.b` and hands that helper a `WithdrawPagerAdapter` through `a(...)`. The adapter extends `b.a_2` and overrides four methods, all named `a`. The no-argument one returns `pageCount`. The one taking an `Object` returns `FragmentPagerAdapter.POSITION_NONE`. The one taking an `int` builds a fragment. The one taking position, convertView and container builds the tab view.

The trouble is purely readability. Telling four `a` overloads apart depends only on their parameter lists, so a reader has to work out from the signature which is the page count, which is item position, which is the page fragment and which is the tab view. The helper packages disagree as well. This file imports from `com.indicator`, while the cloth-list, hot-sell and earn-particulars activities reach for `com.a.b` and `com.a.a_2` by fully qualified name. The transition listener's enable toggle is also just `setEnabled` here and `a(true)` elsewhere. It is unclear why the names ended up like this, but they should say what they do.

I'm renaming the library types in place: `IndicatorViewPager` for the helper, `IndicatorViewPager.IndicatorFragmentPagerAdapter` for the adapter base, and `setAdapter`, `getCount`, `getItemPosition`, `getFragmentForPage` and `getViewForTab` for the methods. The tab-bar helpers move under one `com.tabbar` package. I'm not putting a readable wrapper or an intermediate adapter subclass over the old names. That would keep the opaque API alive underneath and add a layer every screen has to learn. A direct rename keeps call sites one-to-one. The toggle becomes `setTransitionEnabled` because it states what is enabled, and it is less likely to be confused with a general view-style `setEnabled`.

The main risk is mapping each `a` overload to the right new name. Because every override carries `@Override`, a wrong mapping should probably fail to compile rather than silently bind to the wrong method. I still have to check that the arities line up: zero arguments for the count, `Object` for item position, `int` for the page fragment, and three arguments for the tab view. The argument order of `setColor` must stay as each screen has it. Here both colours are black, so order doesn't show visually. In screens with real colours, swapping the arguments would swap selected and unselected.

Every other screen that touches these types changes in step. That includes the cloth-list, hot-sell second-level and earn-particulars activities, plus anything else that imports `b`, `b.a_2`, `com.a.*` or the old `com.indicator` package. The library sources need the matching renames. I'll search the whole project for leftover references. Nothing behavioural moves in this file: the offscreen limit equal to `pageCount`, the inflater being assigned before `setAdapter`, and the `POSITION_NONE` return all stay.

A test should pin down that the adapter reports a count equal to the number of tab titles and that `getItemPosition` returns `POSITION_NONE`. It should also check that `getFragmentForPage` applies the filter type for each position, including the modulo mapping the comments describe. Finally, `getViewForTab` should reuse a supplied convertView and return a TextView carrying the matching title.